The generated GraphQL operation classes build their response adapters through the static `Adapters.obj` (and in some places `Adapters._obj`) helpers, and the calls are inconsistent. Each operation's `adapter()` should use the current Apollo extension-style `obj()` form in the same way everywhere, so the code stays consistent and in line with the library.

Today `VerifyIfTradeinContractFileExistsQuery.adapter()` returns `Adapters.obj(VerifyIfTradeinContractFileExistsQuery_ResponseAdapter.Data)`. Its sibling operations do the same thing in slightly different ways. Some call `Adapters._obj`, and `AddTestsRlsPoliciesMutation` passes an explicit `false`. I want all of them on the extension `obj()` imported from `com.apollographql.apollo.api`, called directly on the generated `ResponseAdapter.Data`. Once no call goes through `Adapters` anymore, the `Adapters` import in this file is unused and should go.

For this query there is no buffering argument, so it becomes `...ResponseAdapter.Data.obj()`. That should keep the default behaviour the old `Adapters.obj` call had, though I still need to check that the defaults really match. Where `false` was passed explicitly, I keep it as `obj(false)` so that behaviour carries over. The other operation files, and probably others in the same package, need the same swap of import and call. A test should deserialize a sample response, for example `verifyIfTradeinContractFileExists`, through `adapter()` and check that it still parses into the same `Data`.